The fragments still log through the `Logger2` utility class, when the app's logging should go through `Logger`. Every use, the log tag setup and the observer and teardown log calls, should move to `Logger`. Logging then runs through one class across the UI code, and the old one can be retired.

Right now this fragment imports `edu.evralix.android.apps.traveler.util.Logger2`. It builds its `logTag` with `Logger2.makeLogTag(PreviewMediaListFragment.class)`. In the content observer's `onChange` it calls `Logger2.log("***> Observer", ...)` before `restartLoader(2, ...)`, and that sits inside a try that keeps an unattached fragment from crashing. I'm switching all three to `Logger`, with the same method names, `makeLogTag` and `log`, and the same arguments, so the log output should not change. I'm doing a straight rename and not adding a wrapper or alias. It's a mechanical swap that only holds if `Logger` has matching static signatures, and I still need to confirm that before building.

The same swap runs across the sibling fragments: the path, photo, trip, media and path list fragments. Some of them call `debug` rather than `log`, so `Logger` probably needs both. Other places likely still reference `Logger2` too, so I'll search the whole project before dropping the old class. No behavior test applies beyond a clean compile and a check that the observer still logs and restarts the loader on change.